The view holder in TrumpetListAdapter still casts every findViewById result to TextView or ImageView, though several other adapters in the project already drop these casts. Removing them would quiet lint's redundant-cast warnings, cut noise, and keep the adapters consistent.

Right now initView in the TrumpetListAdapter holder looks up seven views: time, tyep, xiaohao, number and gname as TextView, and zhuantai and gamehandc as ImageView. Each lookup carries an explicit cast. The generic findViewById infers its return type from the field it is assigned to, which probably means the project compiles against API 26 or newer, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. A few adapters, such as ClassAdapter and ClassifyAdapter, already assign findViewById results straight to fields without a cast, so I'm applying the same style here and to the other adapters I'm touching.

Behaviour stays exactly the same. Because the field types are fixed, inference picks the same view types and the same ids get looked up. If a layout ever holds the wrong widget type for an id, it still fails at runtime with a ClassCastException at the assignment. I'm leaving the odd names like tyep alone, since renaming them would mean changing the layout too. No new test is needed beyond making sure the module compiles and the list still renders.